In UserInfo2, the local variables in copy$default and equals carry a stray numeric suffix: the instance is called userInfo2. It reads like a counter rather than a name, and it is easy to confuse with the class name UserInfo2. Related classes in the project have the same kind of leftover suffix, such as descriptor2 and composer2. I want these locals renamed to plain, readable names so the data class is easier to follow and review. Behaviour must stay exactly the same: the same copy semantics for every mask bit and the same equality rules.

Today copy$default takes the source instance as a parameter named userInfo2, and equals casts other into a local also named userInfo2. Both then read every field through that name. In copy$default each bit of mask picks the existing field over the argument, with bits 1 through 32768 handled in locals and bits 65536, 131072 and 262144 inline in the final copy call. equals compares id and then the enum-typed userType and status by reference, and uses Intrinsics.areEqual for the rest. None of that logic is in question. The only problem is the name.

The suffix is the whole issue. "userInfo2" adds nothing, and next to the class UserInfo2 it makes lines like UserInfo2 userInfo2 = (UserInfo2) other look like a typo or like a second object. Dropping the digit gives userInfo, which says what the value is. I could pick something like source in copy$default and that in equals, but using userInfo in both places matches how other classes are being cleaned up. There descriptor2 becomes descriptor and composer2 becomes composer, so the fix is the same everywhere: drop the suffix and keep the base name.

I need to check that the new name does not shadow or collide with anything. In copy$default the parameters are id, user_type, lastName, firstName and the rest, plus mask and obj. None of them is userInfo. The locals all start with new. In equals, the only other name in scope is other. So renaming every reference is purely textual. The parameter order of copy$default does not change, so callers passing positional arguments and masks behave the same. A parameter name is not part of the JVM signature, so no external caller breaks.

The risk in a rename this wide is missing one reference. For example, one field could be left reading userInfo2, which would no longer compile, or one mask line could be edited by accident while I retype it. I'll do it as a mechanical rename across each method body. Then I'll confirm that every mask constant and every comparison operator still matches the current values, especially the != reference checks for userType and status and the inline bits 65536, 131072 and 262144. The comments about bit usage and reference comparison stay accurate as they are, since they don't name the variable.

Other files get the same treatment in their own scopes. In ReservationInfoDto and ReservationListOkResponse, descriptor2 in deserialize becomes descriptor. I should check that no field or method called descriptor is shadowed there in a way that matters. getDescriptor() is a method call, so a local named descriptor is fine. In PlayerSectionKt, the composable lambda's composer2 parameter becomes composer. That lambda sits inside a function that probably has its own composer parameter, so I need to check that the inner name shadowing the outer one doesn't change which composer skipToGroupEnd and getSkipping are called on. The inner one is the one wanted.

Since behaviour doesn't change, tests should pin it down rather than look for anything new. A copy$default test should set each mask bit one at a time, including 65536, 131072 and 262144, and check that only that field is kept from the original. A mask of 0 should take all arguments. For equals, two instances equal field by field should compare equal, and changing any single field, including userType and status, should make them unequal.